Several small bugs make the refund application screen fragile. Entering a refund amount that is not a valid number, or confirming with no text, crashes the app. When the list of attached media shrinks, the grid does not update properly. A failed submission gives the user no feedback. Picking more media while an upload is already running can start a second upload chain. All four should be fixed.

Today onAmountConfirmed does text!!.toDouble(), which throws on null or on input like "." or "abc". Switching to toDoubleOrNull and returning early means bad input is ignored and the current refundBean.amount and label are left alone. Showing an error might be friendlier, but the dialog probably validates most input already, so a quiet return is enough. refreshAdapter calls notifyItemRangeChanged(0, mediaPaths.size). That only rebinds the existing positions and never tells the adapter about inserts or removals, so a removed photo can leave a stale cell or an inconsistent count. Tracking exact positions would mean touching every caller, so notifyDataSetChanged is the simple, correct choice.

The submit onFail is empty, so users can't tell the request failed. I'll show a toast through ToastHelper.showToastIfLoggedIn and keep the page open. In the selection callback, uploadNextPending runs unconditionally after appending to pendingPaths. If an upload is in flight, that starts a parallel chain, so I'll guard it with isUploading and let the running chain drain the queue. Tests should cover: empty or non-numeric amounts don't crash, removing media updates the grid, a failed submit shows the toast, and selecting during an upload doesn't start a second upload.